Searching for a place by keyword in the location picker is broken. The response to a keyword search (SearchParam) is cast as a reverse-geocode result, so the results never reach the list, and nearby places cannot be picked and sent in chat. Search results should fill the list with each place's title, address, category and coordinates, page after page as before.

In LocationSearchFragment, the HttpResponseListener for a SearchParam query casts baseObject to Geo2AddressResultObject and reads object.result.pois. A keyword search does not return that type. It returns a SearchResultObject whose items sit in object.data, so the cast fails and the list stays empty. The Poi type is still what the adapter and the rest of the fragment work with. I'd rather keep the list typed as Poi than retype the fragment to SearchResultData. So I cast to SearchResultObject and build a Poi from each SearchResultData, copying id, title, address, category and latLng. Each page is still appended, and a null data leaves the list alone, so an empty result still shows the no-data view.

LocationSelectFragmentNew has the same wrong cast in its tencentSearch.search callback, and it needs the same conversion. It should keep page null when data is null, so the isEnabledLoadMore check against 20 still works. A test should open the picker from a chat, wait for a nearby place such as 复旦大学 to be listed, pick it and send it. It should then check that the message body the other account receives names that place.